The opt-in launcher hands each fragment its configuration through a custom `setArgs` call instead of the standard fragment arguments. The opt-in fragment classes in the library have also been reorganized, so the launcher no longer points each prompt at the right one. The checkbox prompt, which cannot be dismissed, and the bottom-sheet prompt should each open the correct fragment again. Both should receive their title, message, links, buttons and defaults as ordinary fragment arguments, so the framework keeps and restores that configuration the usual way when the fragment is recreated.

The launcher has two entry points. Each first checks `fragmentManager.findFragmentByTag(str)` so the same prompt is not added twice. Each then fills an `OptInBuilder`, calls `validate()` and `applyDefaults()`, and passes `toBundle()` into the fragment through `setArgs` before calling `show`. The checkbox variant uses `setWithDismissible(false)` and the checkbox text resource, and builds an `OptInDialogFragment`. The bottom-sheet variant builds an `OptInBottomSheetFragment` and logs a Timber warning when a checkbox value is set, because a bottom sheet has none. The comments note that the fragment reads only the bundle. That is why defaults go in before `toBundle`, and that order stays as it is.

The reorganized fragment set means the class names the launcher uses no longer map to the right presentations. The checkbox dialog now belongs to `OptInDialogFragment2`, and the bottom-sheet prompt now lives under the `OptInDialogFragment` name. I swap the two constructions and drop the `OptInBottomSheetFragment` import. I also want to stop using `setArgs`. The standard `setArguments` bundle is what the framework saves and hands back when it recreates a fragment. Since these fragments read only the bundle, storing the configuration there is the cleanest path. A custom setter probably wrote into a field or its own path that I would have to keep in step with recreation by hand. Keeping a compatibility `setArgs` that forwards to `setArguments` is an option, but it adds nothing once both callers here use the standard call.

The validation and default steps stay where they are, and so does the placement of the checkbox-text fallback between `validate()` and `applyDefaults()`. Validation must still run on the values the caller set, before any defaults are filled in. I still need to check that the renamed fragments actually read every key `toBundle()` writes. This matters most for the bottom-sheet one, which should ignore the checkbox and dismissible keys. I also need to check that no other caller in the project still uses `setArgs` or the old bottom-sheet class.

A test should show both launcher methods once and assert two things for each: the fragment under the tag has the expected class, and its `getArguments()` holds the applied defaults, including the fallback checkbox text for the dialog. It should also check that a second call with the same tag adds nothing. A recreation test should confirm the arguments survive a configuration change.